The timeline screen's code is hard to read because of sloppy naming. The listener class for the "more" buttons on the foreign timeline is named with a typo, ForeignButtonListene. The page-change callbacks and the grid item-click callback still use generic parameter names like arg0 and arg2, so it is unclear what they mean, for example whether arg0 is a page index. Rename these so the names say what they are. This is part of a wider naming cleanup across the fragments. Behaviour must not change: page switching, data loading per epoch and opening resource details should all work exactly as before.

In this fragment the three foreign "more" buttons, moreForeign1 to moreForeign3, each get a new ForeignButtonListene. That is a private inner class whose name is missing its final "r". The ViewPager's OnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected using arg0, arg1 and arg2. onPageSelected compares arg0 to 0 to decide between inland and foreign, checking inlandBtn and looping over inlandTimelineArr to call loadData for each epoch. The grid's onItemClick uses arg2 to index arrayList for the resource name and id. None of this is wrong at runtime. The names just hide the intent. Someone reading arg0 == 0 has to remember the Android signature to know it is the selected page position.

I'll rename the inner class to ForeignButtonListener and update its three instantiations in the same step. The class is private, so nothing outside this file can refer to it. For the callback parameters I'll use the names from the Android interfaces themselves: state; position, positionOffset and positionOffsetPixels; position; and parent, view, position and id. That way they match the platform docs. Other fragments in the same cleanup already use the same set: MyDownloadFragment's click handler moves to parent, view, position and id, and StadiumNavigationFragment already uses them. Inventing domain-specific names would drift from that convention.

There is one edge case. In onItemClick, naming the second parameter view could shadow an outer variable called view. The fragment passes a view to Util.applyFont, so a field or local with that name probably exists somewhere. Inside the click handler only position is used, so shadowing changes nothing. I should still confirm the handler doesn't reach for the outer view. Because this is a pure rename, a test only needs to pin down behaviour. Selecting page 0 should still check the inland button and issue one loadData per inland epoch. The foreign buttons should still respond to clicks. Tapping a grid item should still open the detail view for arrayList at that position.